Several SDK classes, including the certificate request task, call utility-library classes and methods with unclear single-letter names (t, u, Utils.a). These do not match the library's public logging, connectivity and app-context API. We want every call site to use the library's public names, so the SDK builds against the library as published and readers can see what each call does.

In CertRequestTask.onError, u.b() decides the outcome. When it returns false, every exception becomes NETWORK_FAIL_ERROR, whatever its type. Otherwise the exception is classified, and the fallback sets code -1, logs through t.e(e) and uses the exception's localized message, which may be null. From how it is used, u.b() is a connectivity check, so it becomes NetworkUtils.isConnected(), and t.e becomes LogUtils.e. The logic around these calls must stay exactly the same: only the names change. I could add a thin local wrapper that keeps the short names, but that would hide the library API again, so I am not doing that. The comment above the check still names u.b() and probably needs a look.

The same change has to reach the other call sites. t.c becomes LogUtils.i. Utils.a(app) becomes Utils.init(app), and Utils.a() becomes Utils.getApp(). The logger configuration chain has to be rewritten with the named setters, and its formatter becomes LogUtils.IFormatter with a format method. The ApiUtils import path also needs checking. Tests should pin down two cases. With no connectivity, any exception gives NETWORK_FAIL_ERROR's code and message. With connectivity, an unrecognised exception gives -1 and its localized message, even when that message is null.